The itinerary results list no longer builds. The generated binding class for the itinerary rows has a different name, and so do some of its view IDs: the station-name field is one of them. Date formatting is also now called differently. The adapter has to compile again and keep showing the same departure and arrival times, duration, and station or distance text as it does now.

Right now ItineraryGroupsAdapter imports ViewItinerariesBinding. It formats times with formatDateTime() called as an extension on startTime and endTime, and it writes the station text to itineraryStationName. Those names no longer line up with what the project provides. The binding is now ItinerariesViewBinding, the station text view is tvStationName, and formatDateTime looks like a plain function that takes the time as an argument. For the binding I'd rather alias the import back to ViewItinerariesBinding than rename every use in the adapter. That keeps the edit small and leaves the rest of the class as it is. For the times, I wrap the call in ?.let { formatDateTime(it) }, which keeps the null chain. A missing first or last itinerary, or a null time, still ends in orEmpty() and shows an empty string.

The distance branch keeps its logic. It still computes meters from the first and last coordinate pairs and writes formatDistance plus " - " plus the end name. Only the target view changes, in both that branch and the fallback that shows start. The sibling adapters need the same treatment. The segments adapter aliases ItineraryStepsViewBinding and moves to itineraryStepAfter and ivHasInfoTraffic. The station details adapter calls getColor() and takes the row holder in the BindingAdapter lambda. A test should pin the empty-string output when an itinerary list is empty, and check which view gets the distance text and which gets the plain start text.